The creation-extras supplier for lazily created ViewModels ignores the caller's extras producer. It always falls back to the owner's default extras, so extras that callers pass explicitly never reach the factory. A non-null producer result should take precedence.

Right now `CreationExtrasSupplier` receives an `extrasProducer` function in its constructor but throws it away. Only `lazy` is stored. `invoke()` resolves the `ViewModelStoreOwner` from `lazy` and, if that owner implements `HasDefaultViewModelProviderFactory`, derives extras from it. A caller who supplies custom extras, such as seeded arguments or test values, silently gets the owner's defaults instead.

The fix is to keep the producer in a field and consult it first in `invoke()`. If the producer is null, or it returns null, the existing owner-based path runs as before. Falling back on a null result, rather than returning it, means the factory never sees a null. I'm not touching `lazy`, so the owner is still only resolved when needed. A test should check three things: a non-null producer result is returned unchanged, a producer returning null falls back to the owner's default extras, and a null producer behaves exactly as today.